In the spell projectile's per-tick movement code, the horizontal speed used to compute pitch is held in opaque locals named `f` and `d0`. Anyone maintaining the rotation math has to work out what they mean. The names should say what the values are, and the behaviour should stay the same.

Each tick, `EntityProjectileSpell` moves the projectile by the motion vector `vec3d`. It then passes that vector to `func_213296_b`, which probably returns the squared horizontal length, and stores the result in `f`. The square root goes into `d0`. Yaw comes from the atan2 helper on the x and z components, and pitch comes from the same helper on the y component against `d0`, scaled to degrees. The math is correct, but `f` and `d0` say nothing about what they hold. The `f` prefix even hints at a float, which looks doubtful given it is fed straight to `sqrt`.

I am renaming them `horizontalSpeedSq` and `horizontalSpeed` and updating the single use in the pitch calculation. I am leaving the rest alone: the structure, the 57.29577951308232 factor and the wrap loops on `field_70127_C` and `field_70126_B`. Related files are getting the same kind of naming cleanup. This is purely a rename, so there is no new edge case. If a test is added, it should check that yaw and pitch for a given motion vector are unchanged.